When the expansion file download finishes, the app should carry straight on into the game. Today the screen goes away instead of reopening with the game running, so players have to relaunch by hand after the download. That restart should happen on its own.

Right now `GameActivity.onDestroy` always ends with `System.exit(0)`. When the downloader reports `STATE_COMPLETED`, the screen is probably recreated so it can start over with the expansion file in place. I still need to check exactly how the completion handler does that. But any path that destroys the activity as part of a restart reaches `onDestroy`, and then the exit kills the process before the new instance comes up. Dropping the exit entirely is tempting, but the engine probably depends on a fresh process when the user really leaves. So I'll skip it only when `isChangingConfigurations()` is true. That also covers rotation and other configuration changes, which would otherwise hit the same exit.

The test should launch without an expansion file and then lay one down. It then sends `STATE_COMPLETED` to `onDownloadStateChanged` and idles the main looper. After that it checks the engine log for a line starting with "nativeSetDeviceStrings model=", which shows the game actually started in the recreated screen rather than the process dying.